Several Kotlin classes, including the base activity, trigger compiler and IDE warnings for redundant code: non-null assertions on values already known to be non-null, and `findViewById` results cast by hand. The noise hides real warnings. These should be cleaned up with no change in behaviour.

In the base activity's response handler, `s` is logged with `Log.e("hyh", s!!)` just after an early `return` branch that shows the timeout dialog. The compiler flags the `!!` as unnecessary, which probably means `s` is already smart-cast to non-null there. Dropping it is enough. The loading-dialog helper also declares `loadingView: ImageView` on one line and assigns it on the next through `findViewById<View>(...) as ImageView`. I can declare and initialise it in one step with the generic `findViewById`, letting the declared type supply the type argument.

A wrong view type still fails at assignment, just as the explicit cast did. So this is style only, and the loading animation should behave the same. The same pattern appears in the adapter, `RwImageActivity` and `MyTaxationActivity`, so I fix those in the same pass. A test should confirm the project still builds without these warnings and the loading dialog still animates.